NewsData and the other model classes map JSON keys to fields with an annotation from an unclear package, t8.c_2. This is hard to read, and it ties the models to an opaque type instead of the JSON library's own name-mapping annotation. The model classes should use the standard Gson annotation. Every field must keep its current JSON key so parsing behaves exactly as before.

NewsData marks each serialized field with @c_2 and a key string, for example "created_at" on createdAt and "news_category" on category. These keys are how the JSON converter probably matches snake_case payload keys to camelCase fields. It is unclear what t8.c_2 actually is. The fix is to use Gson's SerializedName directly: one import swap and the same key strings. I prefer that over renaming fields to match the JSON or adding a custom naming policy, because field names and Parcelable behaviour stay untouched and the mapping stays explicit.

The same swap is needed across all the models: SurveyAnswer, SurveyQuestion and its inner AdditionalComment, Slide, the partnership classes, RegisterResponse, and the classes that write the annotation fully qualified. One Kotlin data class imports h9.c_2, and RegisterResponse does too, so both have to be covered. I should then grep for any remaining c_2 uses. A test should parse a sample news JSON and check that fields like createdAt, imageUrl, category and newsEvent are filled in.